When a DrawerFooter is parcelled and restored, for example after a configuration change or when it is passed between components, its build-variant display setting is lost. The restored footer should keep the same setting it had before, so the footer keeps looking the same.

At present, writeToParcel on DrawerFooter writes only logo and removeTitle. The Parcel constructor reads those two back in the same order. The class has a showBuildVariant field, but it is not included in the parcel. So every round trip leaves it at its default value: null if it is a Boolean, which is likely given how removeTitle is handled, though I still need to check its declaration. The fix is to write it with writeValue right after removeTitle and to read it back in the same position with readValue, cast to Boolean. This matches the pattern already used for removeTitle and keeps a null value intact, which writeInt or writeByte would not.

The write order and the read order must match exactly, so the new value goes last in both methods. I should also check any code that reads showBuildVariant and make sure it handles null, and check whether equals or other helpers need updating. A test should parcel a footer with showBuildVariant set to true, false and null, restore it through CREATOR, and confirm that logo, removeTitle and showBuildVariant all come back the same.